Picking a preset in the gradient dialog's palette should change the gradient being edited and refresh its preview. Today the pick is not applied to that gradient, so the preview does not reflect the chosen colours and the palette is useless.

Right now the palette item's click handler casts `adapter.listener` to `GradientPickerDialog.ColorSelector` and writes the chosen colours into `dialog.border`. But the dialog builds its palette around an anonymous `border.GradientPaletteListener`, not a `ColorSelector`, so that cast has nothing real behind it. The object the dialog actually edits is `gradient`; the direction list already reads `gradient.direction`. So the colours go to the wrong place, and `drawPreview` redraws something the pick never touched.

I'll point the handler at `dialog.gradient.setColors`. `BorderItem.setColors` takes varargs, so passing an int array is fine. In the dialog, I'll add `ColorSelector` and `ShapeSelector` inner classes that expose `dialog`. I'll also move the listener interfaces into `ui.border` and drop the old `border.*` imports. The two-stop rule stays: a `middleColor` of 0 yields start and end only, otherwise three stops. A test should check both cases on `gradient.colors`, and that the preview is redrawn afterwards.